The push tests for FCM, Huawei and Umeng each repeat the same setup to capture what the vendor receivers post on MessageBus. Each one keeps a list of events, has a @Subscribe method, and registers in @Before and unregisters in @After. This duplicated setup is easy to get wrong and hard to change in one place. The push tests should share a single way to record the events posted during a test, in order, and register and unregister automatically around each test.

Right now FCMPushServiceTest holds a plain ArrayList of MessageBus.EventWrapper. Its onBus method is annotated with greenrobot's @Subscribe. Its listen() and stopListening() methods register and unregister the test instance on MessageBus.Companion. The Huawei and Umeng tests carry the same block almost word for word. I'll pull that into a JUnit ExternalResource in the pushkit test package. It registers itself in before(), unregisters in after(), exposes the recorded events as a public list, and offers a get(index) convenience so existing assertions like bus.get(0).getKey() barely change. A rule fits better than a shared base class. FCMPushServiceTest and UmengPushHelperTest already use RemoteRig as a rule, and a rule composes with that without tying the tests to an inheritance chain.

The subscriber is now the rule object rather than the test, so greenrobot needs a public @Subscribe method on that class. I'll back the list with CopyOnWriteArrayList in case a post arrives off the test thread. The FCM test's size check changes to bus.events.size(). The imports for Subscribe, Before, After, ArrayList and List come out, and HuaWeiPushReceiverTest gains the org.junit.Rule import. The assertions themselves stay as they are. They still pin down that exactly one event arrives with key 999999 and that its payload is a PassThroughMessage carrying the expected send time. So the behaviour the tests check is unchanged, and only the plumbing moves.